The shared-preferences helper and its neighbouring utility classes are hard to read. Parameters carry meaningless names like str, str2 and z, and some code uses needless temporaries and redundant checks. I want the code to use descriptive names and say plainly what it does, with no change in behaviour, so it is easier to maintain and review.

MySharedPreferencesManager is a lazily created singleton. The getter builds a new instance in a local variable, sets its preferences from PreferenceManager.getDefaultSharedPreferences(context), stores it in instance and returns the local. The accessors getBoolean, getString, putBoolean and putString take opaque parameter names (str, str2, z). Nothing is wrong functionally. The problem is readability. I'll assign straight to instance, set preferences on it and return it. The observable result is the same, since the non-null check still returns early and the defaults of false and "" stay as they are. The parameters become key and value. putString keeps its swallowed exception so its behaviour does not shift.

The same cleanup is being applied across the utils package. Generic Object fields become typed ones, redundant Intrinsics null checks are dropped, and literal service names are replaced with Context constants. Callers of this class should need no edits, because the signatures keep their types. A simple test should confirm that repeated calls return the same instance and that the get methods return the same values as before, false or "" for missing keys.